On the hot goods details screen, a failed fetch (an empty response or an exception while parsing) leaves the screen in a bad state. The list of goods the page holds is lost, and a failed load-more still counts its page as fetched, so the next attempt skips a page. A response whose goods block does not get filled also leaves the screen without an update. Failures should keep the goods already shown and let load-more retry the same page. Every successful response should reach the screen, and merging a page must not change a list the adapter is still showing.

Before the request starts, the method swaps `arrlist_collect` for a fresh list. The adapter keeps the old rows until message 11 attaches a new one. When `res` is null or empty, or parsing throws, the code only clears `isAddMore` and `isReash` and sends its failure message. `arrlist_collect` stays as the new empty list. `pageCurrent` also stays as it is, and load-more probably advanced it already. So a later merge or refresh starts from an empty list, and the page that failed is never asked for again. I keep the old list in a local final `shown` before the swap. Both failure paths put it back, and when `isAddMore` is set they step `pageCurrent` back by one before clearing the flag. The order matters, because the flag has to be read before it is reset.

There is a second problem. The load-more merge and the message 11 send sit inside the same block as the loop that fills `arrlist_collect`. If that block's guard does not pass, nothing reaches the screen. I close the block right after the loop, so the merge and the send run for every parsed response. I still need to check what the guard tests, so I can be sure an unfilled list is fine to pass through.

The merge calls `addAll` on `arrlist_collect_all`, and the comments say other code holds references to that same list. Adding to it in place changes rows the adapter may still be drawing. Before the `addAll` I make a new `ArrayList` copy, so the shared list is never changed. Tests should cover three cases. A load-more that returns an empty response and is then retried should fetch the same page number and keep the earlier items. A failed refresh should leave the shown list as it was. A load-more should leave the previous `arrlist_collect_all` instance untouched.